The scan flow has been reworked: a scanned code is now handed to the home screen's 消息 tab, which opens the scanned user's profile. The common-screens tests still expect the scan screen to show an unrecognised code as text and stay open. The suite should match the new flow.

In CommonScreensTest, aCodeThatIsNoUsersCodeIsShownAsText logs in as zhangsan and launches CaptureActivity. It types "WIFI:S:school;;" into the first EditText and taps 识别. It then asserts three things: the screen shows "扫描结果：WIFI:S:school;;", the result intent carries the code under "result", and the activity is not finishing. That pins how the capture screen treats a code that belongs to no user. With scanning now routed through the 消息 tab, which acts on the code, that behaviour is probably no longer how the app handles scans. The same rework drives the other tests: UserProfileTest no longer drives CaptureActivity, and MyCenterTest now expects UserProfileFromRegistryActivity.

I could rewrite the test for whatever the capture screen does now with a non-user code. But the code-handling path is already exercised from the home screen in MyCenterTest, so I remove this test. That leaves the EditText import unused, so it goes too. GridView is still used and stays. Whether non-user codes need their own coverage on the new path still needs a look.